New events always go to the first of the user's active personal calendars, even when the user has chosen a different default calendar in their calendar settings. The calendar screen also cannot read or change those settings: default calendar, primary time zone, automatic time-zone detection, automatic invite import and week numbers. It cannot delete, recreate or leave calendars either. The user's chosen default should be respected, with the old behaviour kept as a fallback. These settings and calendar actions should be reachable from the screen. Deleting the default calendar should hand the default on to another active calendar.

Today `getDefaultCalendarIdWithFallback` takes `getUserPersonalCalendars()` and returns the id of the first calendar that is active, or, with `includeDisabled`, active or disabled. It never looks at the user's calendar settings, so a default picked on the web or elsewhere is ignored on this device. The view model already injects `updateCalendarUserSettingsUseCase`, `deleteCalendarUseCase` and `recreateCalendarUseCase`, but it offers no way to read settings or run those actions. Until now `DeleteCalendarUseCase` has been an empty class.

For the default, I keep the same filtered list and then prefer the calendar whose id matches `defaultCalendarId` from the stored `CalendarUserSettingsEntity`. If there is no match, I fall back to the first entry. Settings may not have been fetched yet, or the stored default may point at a calendar that is not in the filtered list, for example a disabled one when `includeDisabled` is false, or one already deleted. In those cases nothing gets worse than today, because the old choice is still the fallback. When there are no personal calendars, or no user, the result is still null. I read the settings through `calendarsRepository.selectCalendarUserSettings` for one-shot reads. I also expose a flow for screens that want to react to changes, and it falls back to `flowOf(null)` when there is no user.

The setting updates all go through one helper that takes a `SettingsApi` call as a receiver lambda and passes it to `updateCalendarUserSettingsUseCase.execute`. That keeps the caching and error handling in the use case and avoids copying it into each setter. The default-calendar update is a suspend function that returns a Boolean, because the caller has to know whether the server accepted the change before it updates the UI. The toggles for time zone, auto-detect, invite import and week numbers are launched in `viewModelScope` without waiting, since the stored settings flow will show the outcome. `getTimeZoneId` turns `primaryTimezone` into a `ZoneId`. `ZoneId.of` throws on an id it doesn't recognise, so the value stored from the server needs a look to confirm it is always a valid zone id.

I split deletion into two steps, prepare and execute, because the UI has to warn the user before deleting the default calendar and name the calendar that takes its place. `prepare` gets the personal calendars and the effective default, `getDefaultCalendarIdWithFallback(false)`, rather than only the stored id. That way the calendar acting as the default is treated as the default even when the user never set one. It returns `Error` when the calendar is not in the list. It returns `NonDefault` when it isn't the default. It returns `DefaultNextActive` with the next active calendar's id and name, or `DefaultLastActive` when no other active calendar is left. `execute` deletes through the API, removes the calendar locally, and moves the default only in the next-active case.

Recreate, leave shared and leave holiday are thin wrappers around their use cases. Each one, like delete, returns a shared `NO_USER` error when `userId` is null, so callers get a `UseCase.Result` instead of a null. The use case constructors pick up their dependencies through injection, so the DI setup probably needs no changes, but it is worth checking. The new settings, calendar form and holiday calendar view models are separate from this class.

Tests should cover the following. A stored default that is active is returned. A stored default that is disabled is skipped unless `includeDisabled` is set. A missing or unknown default falls back to the first eligible calendar. No user gives null, false or `NO_USER`. For `prepare`, each of its four results should be pinned, including the case where there is no stored default but the first active calendar is being deleted.